The Modbus class mixes two kinds of integer constants under look-alike names: function codes such as READ_COILS and exception codes such as ILLEGAL_DATA_VALUE. Reading a switch or a thrown exception, it is not obvious which kind a constant is, and the two could be swapped without the compiler noticing. The shared request/response base class also has a rather generic name. I want the public names to say plainly what each thing is: function codes marked as functions, error codes as errors, a clearer base-class name and a matching exception accessor. Behaviour and wire values must stay the same.

Today ModbusRequest extends an abstract base, ModbusMessage, which holds the slave, function, transaction id, buffer and length, and supplies the bounds-checked readers. Both ModbusRequest and ModbusResponse validate their length in a switch on the function code, using constants like Modbus.READ_COILS and Modbus.WRITE_MULTIPLE_REGISTERS. When the check fails they throw a ModbusException carrying Modbus.ILLEGAL_DATA_VALUE. ModbusRequest's createResponse echoes data for the single-write functions and copies address and count for the multiple-write ones, and its toString describes the request per function.

The trouble is that function codes and exception codes share one flat namespace of plain ints. Nothing in a name like ILLEGAL_DATA_VALUE or DIAGNOSTICS says whether it is a function or an error. In ModbusMaster2 a switch on the exception's code lists ILLEGAL_FUNCTION next to ILLEGAL_DATA_ADDRESS, and a function constant dropped in there would compile without complaint. Adding FUNC_ and ERROR_ prefixes makes each use self-describing. Renaming the exception accessor to getErrorCode ties it to the ERROR_ family, and renaming the base class to ModbusPacket gives it a less generic name.

I am keeping the constants as ints and not moving them to enums or separate holder classes. The codes are raw wire bytes, the switches need compile-time constants as case labels, and exception responses are described by their base function by masking bit 7 (function & 0x7f). An enum would push conversions into every one of those spots. A prefix rename keeps every value and every switch shape exactly as it is, so the change is purely in naming.

Edge cases are mostly about keeping things unchanged. The validation comparisons stay as they are: == 4 for the reads and single coil, >= 5 together with 5 plus the byte count for multiple writes, >= 9 for read/write multiple, and == 0 for the no-data requests. The swallowed exception in createResponse, the "Bad request length" and "Bad response length" messages, and the literal case 10 in ModbusMaster2's retry switch stay too. That literal has no named constant here, so I leave it alone. Codes with bit 7 set still fall through the response switch and pass. Since only identifiers change, the compiled values must match the old ones exactly.

Other code moves with this. ModbusResponse's extends clause, switch labels and throw all change. The base class is renamed, along with its constructor, Javadoc and every ILLEGAL_DATA_VALUE throw in its readers and writers. ModbusMaster2 switches to ModbusPacket.logDiscardedLine and getErrorCode. The Modbus constants class and ModbusException must define the new names, and I still need to search the rest of the project for the old ones, such as slave handlers, other masters and examples. I will drop the old names rather than keep deprecated aliases, so the compiler finds every stale reference. @see tags in Javadoc need updating as well, because the compiler will not catch those.

Tests should pin down that nothing observable moves. Each FUNC_ and ERROR_ constant should equal its Modbus-standard value. A request with a bad length should throw with getErrorCode equal to ERROR_ILLEGAL_DATA_VALUE and keep its message. A multiple-write request with byte count 4 and length 9 should validate, and length 8 should not. createResponse for single writes should still echo the data, and toString output should be unchanged for each function.